On the medal wall, the honoured medals list has a member medal, 尊贵会员, that the user may not yet have won. Tapping it shows a detail popup, and that popup should say how to win it: open VIP. Tapping its status icon should open the medal's activity page in the app's web view, and that page should explain the medal and how to earn it. Right now this path isn't covered and may not work end to end. A locked honoured medal should lead somewhere useful, not to a dead end.

The medal wall job test currently proves only two things. An owned medal can be worn from its detail popup, and a locked medal cannot be worn. The honoured list, the RecyclerView with id recycler_honer, has no test at all. Job 55 also expects that an honoured medal not yet won points the user to the page where it can be earned. I will widen the class comment to state that job, so it is clear what the test file covers.

The new test follows the pattern already in the class. It logs in with PHONE and builds MedalWallActivity with the uid taken from SPUserUtils. It waits until the honoured adapter holds exactly one item, then measures and lays out the list at 1000 by 1000 so Robolectric creates a view holder for position 0. Then it clicks that item's cl_root. The detail is a popup window, and its view tree does not answer findViewById. So I reuse the existing popup(a, id) helper, which walks that tree. I wait until tv_status holds text containing "开通VIP", which tells me the popup shows the not-won state with its hint. I then click iv_status. Launching the page from the status icon fits the popup's existing layout; the owned case already uses that popup for wearing a medal.

To check where the click leads, I wait on shadowOf(a).peekNextStartedActivity() and then take the started intent. Its component must be WebViewActivity. I don't stop at the intent, because a wrong or empty "url" extra would pass that check. So I fetch the url with a plain OkHttpClient and assert that the body mentions both "尊贵会员" and "开通VIP". That requires the test server to serve such a page and to report the medal as honoured and not possessed, with one honoured item. Those server fixtures probably need adding or checking alongside this test. The app side also probably needs a look, so that the status click on an unwon honoured medal starts WebViewActivity with the medal's link instead of doing nothing.

Edge cases: if the adapter count is not exactly 1 the wait times out, which flags drift in the fixture. A null view holder would mean the layout step failed. The imports needed are assertTrue, Shadows.shadowOf, WebViewActivity, OkHttpClient and Request.